The ticket exchange rule test in MarketJobsTest looks up its newly created rule by passing its description as `query` to the user rules list. The endpoint ignores that parameter, so the first item returned may be a different rule. The test should reliably find the rule it just created.

Right now the test posts a rule to `/admin/tickets/exchange/rules/addOrModify` with a unique description. It then calls `/user/tickets/exchange/rules/getList?query=` plus that description and takes `items` at index 0. The list does not filter on `query`, so index 0 is whatever rule happens to come first. Once other rules exist, the `totalPoints` of 101 and the `ruleId` used later can come from the wrong rule.

I could add filtering to the endpoint, but the task is to make the test match what the endpoint does today. So I fetch the full list without `query`, loop over `items`, and keep the one whose `description` equals ours. The description is unique, so at most one should match. If none matches, `rule` stays null and the `totalPoints` assertion fails with a NullPointerException, which still makes the failure visible. The assertions on 101 points and the id are unchanged.